The web app's device-config bridge no longer lines up with the app's current device and JSON APIs, so it fails to build. Building a device's config JSON, or answering a proxied HTTP request from the web page, should work again against today's APIs. The device still has to be persisted before its JSON is built, and the page still needs the login password and each channel's enabled state. This matters because the web app's device configuration and requests depend on this bridge.

This class turns a LocalDevice into an AppInfo and then into JSON. It also turns a JSON request into a RequestInfo, sends it through HttpCredential, and returns a serialized ResponseInfo. Today it calls things that no longer line up with the rest of the project. It calls getPassword2() on the device and reads an enable field on the channel. It persists through ConfigManager.saveDevice, and it calls toJson and fromJson statically on JsonHelper. The device and channel model now seem to expose getLoginPassword() and a field called enabled. JsonHelper is probably a Kotlin object now, so Java has to reach it through INSTANCE.

I want to keep the behaviour and only move the calls. The comment in buildConfigJson says the device is saved before its JSON is built, so I still persist it first, now through ChannelManager.getInstance().updateDevice. I need to check that updateDevice really persists the device the way saveDevice did and does not just update it in memory. I also need to check that it does not drop a device it has never seen. If it did, the JSON would still build, but the save would be lost quietly. getLoginPassword() should be the same credential getPassword2() returned. That is worth confirming, because a wrong password would only fail later, at the device login.

Nothing else in the flow changes. The request id is still echoed back, and the catch block still logs the error and returns whatever ResponseInfo was filled in. A test should build a LocalDevice with a known password and one enabled channel. It should check that the JSON carries that password and enable=true, and that the device is stored afterwards. Another test should round-trip a RequestInfo and check the request id comes back in the response.